Several Android screens carry placeholder names with numeric suffixes, such as selectList1 in the daily report photo picker result, filteredList1 in the staff filter, and machines2 in device binding. These names say nothing about their contents and make the code harder to follow. Rename them to descriptive names, with no change in behaviour.

In DailyReportWritePresenter, the request code 2 branch of the picker result reads the chosen media into selectList1. It returns early if that list is null or empty. Otherwise it inserts each item at photos.size() - 1, so new photos go in just before the trailing add slot, and then calls onMediaChanged(null, photos). The "1" suffix hints at a sibling list that does not exist here. I'm calling it addedMedia, because it holds only the newly picked items, not the full photos list.

This is a pure local rename. The null/empty guard, the insertion position and the callback stay the same. The same cleanup renames filteredList1 to matchingStaff in StaffSelectAdapter, and renames the field machines2 to machines in DeviceBindActivity, including its doc comments. For that field I still need to check that no other file uses it. No new test is needed beyond confirming that picking several images still puts them in order ahead of the add slot.